Several callback and helper parameters in the music player's fragments, pager adapter and dialogs have meaningless names such as inflater1, compoundbutton, flag, viewgroup, id, obj, i and b. This makes the code hard to read and to check against the Android callbacks it overrides. Give them descriptive names that match the framework's conventions, with no change in behaviour.

In AddToSetFragment, onCreateView takes its inflater as inflater1. It copies it into the field inflater and inflates main_fragment_music_add_tolist with it. onCheckedChanged takes compoundbutton and flag, and fills selectFlags with flag before notifying listAdapter. The name "flag" hides the fact that this is the select-all checkbox's checked state. "inflater1" only exists to dodge the field name. I rename them to layoutInflater, buttonView and isChecked. buttonView and isChecked follow the framework's naming, and a reader can see at once what each value means. I could make the parameter shadow the field and use this.inflater, but shadowing invites mistakes in a method that uses both.

This is a pure rename. Every use inside each method has to be updated consistently, or the code refers to a missing name or a field with the same name. The same cleanup applies to MusicPagerAdapter, MusicPlayFragment, SleepTimeDialog and MusicDetailDialog, so the renames go together. There is no behaviour to test beyond the existing flows. Select-all should still check or uncheck every row, and the add-to-list view should still inflate in add-music mode.